OfflineVideoItemFactory needs to fetch the single stored entity under a key, narrow it by type and take the first match. StoreHandle.byKey returns a plain Object, so that chain cannot be written without casts. Looking up one entity by key should be expressible in typed form.

Today byKey(String) on StoreHandle returns Object and throws UnsupportedOperationException. The nested Query interface already supports fluent steps such as ofType and sorted, and OfflinePlaylistFactory chains them, but every terminal step returns a collection through collectList. OfflineVideoItemFactory wants one entity: it looks it up by key, narrows with ofType, and takes a single result. With Object as the return type, none of that type-checks.

I'll have byKey return Query so it reuses the existing chain, instead of adding a separate lookup API for a single entity. Query also gains first(), documented as returning the first matching entity, or null when nothing matches. Callers have to handle that null. The Query Javadoc should name both factories that use it. The body of byKey still throws, so a test can only confirm that the chain compiles with the expected types. Behaviour, such as first() returning null when no entity exists under the key, should be tested once a real implementation lands.